On the home room listings screen, a listing whose JSON is missing a field breaks the data shown for later listings. The listing still appears in the list, but every listing after it shows another listing's title, price, address, contact number and so on when tapped. Near the end of the list, tapping can also crash the app. This happens in both parsing paths of this fragment and in the sibling fragment. Tapping any card should always show that card's own details. Fields that could not be read should come up blank. Malformed server data should never shift or crash the detail view.

Each entry in the response is parsed into a Listing and also into many parallel ArrayLists, such as ImageTitleNameArrayListForClick, ImagePriceNameArrayListForClick and ImageIdNameArrayListForClick. The click handling probably reads these lists by adapter position. As the comment in the loop says, a missing key throws a JSONException and reading stops at that key. The Listing is still added to ListOfdataAdapter afterwards. So the lists filled before the failing key grow by one, and the lists after it do not. From that entry on, the lists no longer line up with the adapter, and the shortest lists run out before the adapter does.

I want to keep the documented behaviour of keeping the fields read so far. Switching everything to optString would change that. Rolling back the entries already appended would throw away data while the card is still shown. So before the try block I record the row index from the title list's size. In the catch block I pad every per-field list to row + 1 with empty strings. Lists that already got a value for this row are left alone, because padding only happens while a list is shorter than the target. If getJSONObject itself fails, the whole row becomes blanks, which still keeps positions aligned. This relies on all lists having equal length before each entry, which the padding itself now maintains.

There are two parsing loops in this file, and both need the index captured and the pad call added. The helper's list set must match what each fragment fills. This file includes Catid. The sibling fragment needs Dateend and Flag instead, so it gets its own copy. I still need to check that no list filled in these loops is left out. A test should feed an array whose middle entry lacks a key, then assert that every list's size equals the adapter count and that later entries' fields sit at their own positions.